The generated lazy-injection wrappers call ScopeSet under several different names for the same operations, such as enter, enterScopes, restore, restoreScopes, getScopes and getCurrentScopes. I want every wrapper, starting with the payment no-op delta handler, to use one consistent ScopeSet API so the generated code stays uniform and maintainable.

The lazy wrapper for the payment no-op delta handler does a one-time lookup inside the captured scope. It calls `instance.enter(this.scopeFlags)` to save the previous scope byte, enters the scope-aware injector, fetches the handler, and in a finally block exits the injector scope and calls `instance.restore(previousScopes)`. Sibling wrappers do the same work but call `enterScopes`/`restoreScopes`, or `getScopes`/`getCurrentScopes` at construction. These are probably aliases that have drifted apart. I want one set of names: `enterScope`, `exitScope` and `getScope`. That mirrors the injector's own `enterScope`/`exitScope` pair.

In this file I only need to rename the two ScopeSet calls. The ordering stays as it is: ScopeSet is entered before the injector, and the injector is exited before ScopeSet is restored. The finally block still runs when getInstance throws. Other generated wrappers need the same edit. The old ScopeSet method names probably have to remain or be removed together, which is worth a look. A test should confirm that the scope byte after `get()` equals the byte before, including when instance creation fails.